Views that sit behind the system bars have their bottom content covered, and callers have to hand-write an insets listener every time. We want one call that pads a view by a named preset, where the default pads the bottom by the system bars, so edge-to-edge screens stay readable.

Today ViewInsets offers setListener, which wraps ViewCompat.setOnApplyWindowInsetsListener, and apply, which only asks for insets to be applied again. Nothing turns the insets into padding, so every screen that wants its bottom clear of the navigation bar writes its own listener. I'm adding applyTo(view, preset). It installs a listener that reads the systemBars insets and sets only the bottom padding to bars.bottom, keeping the current left, top and right padding. It returns the insets unconsumed so children still see them, and then calls requestApply so the padding takes effect even if the view is already attached.

The preset is an enum that for now holds only DEFAULT. I ignore its value for the moment, but the parameter leaves room for presets like top or both sides without changing the signature. One edge case is that the bottom padding is overwritten, not added to, so any bottom padding set in the layout gets replaced. Replacing it is also what keeps repeated inset passes from stacking. The listener replaces any earlier listener on the view. A test should check that the bottom padding equals the system-bar bottom inset, that the other three sides are unchanged, and that a second dispatch doesn't grow the padding.